The service class checks build variants against bare numbers in many places: 356, 208, 58, 13, 6, 139, 31, 25, 168, 207, 178, 2, 174, 27 and 35. Nobody reading these branches can tell which customer or device build each one means. Grepping for a variant's name also misses these sites, which makes audits and changes to variant behaviour error-prone. Every variant check in the service should refer to the variant by its name, as the neighbouring checks already do. No variant's behaviour should change: URLs, tones, screen wake, privileges, laser and location timing stay exactly as they are.

Most of the variant branches in this service already compare `Config.VersionType` against named fields such as `Config.VERSION_aoc`, `Config.VERSION_lg` or `Config.VERSION_Xinwei`. A scattered minority still compare against literals. These include the gateway setup that turns on Wi-Fi and Bluetooth (356) and the server URL overrides (208, and `ChildVersionType == 58` for Panama). They also include the DJ036 bidirectional-video tones (13), the main-activity launch on PTT (6), the group-view return (139) and the bright-screen overrides (31). The rest are the privilege-16384 suppression (25), the start/end prompt selection (168, 207, 178, 2, 31, 174), the laser switch (`ChildVersionType == 27`) and the delayed location request (35). Often a literal and a named constant sit in the same condition, which makes the literal harder still to interpret.

The need is readability and searchability, not a bug. I intend a pure substitution in which each literal becomes the `Config` field that carries that value. The project already defines fields such as `Version_Gateway`, `Version_SIYABUSA`, `Version_HaloPTT`, `Version_OpenPoc`, `Version_cd`, `Version_JTSD`, `Version_Xinwh2`, `Version_yl_huarun`, `Version_unipro_normal_ghl`, `Version_sw`, `Version_FixedAccount`, `Version_chunk`, `Version_Toooair` and `Version_Q8A6`. So the only file I need to touch is this one. I could add fresh constants or move the checks behind helper predicates like `Config.isEcarVersion()`, but either would widen the change and mix a refactor with naming. Plain replacement keeps every condition structurally identical, and each substitution can be checked on its own.

The main risk is picking a constant whose value is not the literal it replaces. Before I rely on any name, I need to open `Config` and confirm the value behind each one. The `Version_` names use a different capitalisation from the `VERSION_` names, so I have to make sure I'm not grabbing a similarly named field from the other family. Two spots need extra care. The Panama branch compares `ChildVersionType` with 58. I plan to use `Config.VERSION_Fidanque` there, which only preserves behaviour if that constant is exactly 58. The condition would then read as the same value checked on both the parent and child type, which seems to be the intent, but I must confirm the number rather than assume it. The laser check compares `ChildVersionType` against 27 through `Version_Toooair`, which is a version-type constant used on the child field. I need to verify that 27 is its value and that the child and parent numbering share that space here.

I also have to keep the compound conditions exact. The prompt logic uses `!=` twice joined by `&&` for 168 and 207 and must stay that way. The group-view branch uses `!=` against 139. The remaining comparisons are `==`, joined by `||` or `&&`, and must keep their existing grouping and order. For JTSD, the value 31 appears in four places: both bright-screen checks and both the start and end tone chains. All of them should move to the same name so they cannot drift apart later.

Nothing beyond this file should need to change. If any literal turns out to have no existing constant, I'd leave that site alone rather than invent a name in this change. Afterwards a search of the class for `VersionType ==` or `!=` followed by a digit should come up empty, and that makes a quick completeness check.

The test worth pinning down is equivalence. A small table-driven test should assert that each named constant equals the number it replaced: 356, 208, 58, 13, 6, 139, 31, 25, 168, 207, 178, 2, 174, 27 and 35. That guards against someone renumbering a constant later. Where feasible, behavioural checks would be useful too. `needPostDelayRequestLocationUpdates` should still return true for the Q8A6 types only, and the URL selection for the Panama/Fidanque case should still yield the same template.